The card-creation procedure and the withdraw-10 procedure build the item they hand out in a roundabout way: a temporary stack, then its count set to 1, then the placement. This is noisy, generated-looking code. Tidy it so each item is built and placed directly, with no change in behaviour.

In CreaCarteProcedure, when the player's open menu exposes its slots as a Map, the code creates a CARTA_DI_CREDITO stack into `_setstack`, calls `m_41764_(1)` to set the count to one, and places it in slot 1 with `m_5852_`. It then calls `m_38946_` on the menu. The count call does nothing useful, because a one-argument `ItemStack` constructor probably already yields a count of 1. I'll confirm that constructor's default before relying on it. So I can pass `new ItemStack(...)` straight into `m_5852_`.

Order matters here. The comment says the card must be in slot 1 before the next writes read it back to store "Pin" and "Soldi", so the placement stays ahead of `m_38946_` and those writes. Meno10Procedure has the same pattern around `giveItemToPlayer` with SOLDI_10, and it gets the same inline constructor. A test should check that slot 1 holds exactly one card carrying Pin and Soldi, and that withdrawing adds exactly one 10 coin.